Repeated ad loading in `AdManagerHolder` stacks up duplicate work. Each call to `loadPriredorSplashAd` adds another permanent listener on the advert configuration data. Fetching the global advert configuration again before it has arrived adds yet another listener. Each new keyboard video-ad countdown leaves the previous timer running. As a result, one configuration result is handled several times and stale timers can still fire the load listener. Each result should be handled once, and only the latest countdown should be live.

Today the function that fetches the global configuration returns early only when `advertConfigureAll` is already set. Otherwise it calls `advertData.observeForever` with a fresh anonymous observer and then `advertRepository.globalAdvert(advertData)`. So if it runs twice before a result lands, two forever-observers handle every emission. `loadPriredorSplashAd` builds a new `Observer` lambda on each call and hands it to `getAdvertConfigure`, which probably attaches it to `advertData` for good. That means every splash preload adds one more observer writing to the splash cache. Likewise, the keyboard video-ad code replaces `countDownTimer` on every call without stopping the old instance. The comment says the timer is started only when a manager for the first advert is found, so an earlier started timer can keep ticking and report to its listener.

I choose the smallest fix for each case. For the configuration fetch, I guard the `observeForever` call with a boolean that is set once the observer is attached. The repository request still goes out each time, so a retry after an error still works. For the splash preload, I keep the observer in a field, remove the previous one from `advertData`, and register the new one through `getAdvertConfigure`. I still need to confirm that `getAdvertConfigure` really attaches to `advertData` and not some other source. For the timer, I cancel the old one before constructing its replacement.

Tests should check three things. Calling `loadPriredorSplashAd` several times should run the SUCCESS branch once per emission. Repeated configuration fetches should leave exactly one internal observer. A superseded countdown timer should never invoke its listener.